Tapping the settings entry in the personal center opens the old MySetActivity. That screen is being replaced by the newer SettingAct in com.evnevel.activity. Users should land on the current settings screen, so settings behaves the same wherever it is reached.

Today PersonCenterActivity's click handler routes the R.id.tv_person_center_set case to startActivity(MySetActivity.class). The app now has a settings screen, SettingAct in com.evnevel.activity, and it is being moved onto the shared lib BaseActivity. The login screen's forgot-password link is also being pointed at ForgetPasswordAct in the same package. So the personal center should follow that pattern and open SettingAct instead of the old screen.

The fix is small. I import com.evnevel.activity.SettingAct and pass it to the same startActivity(Class) helper. No other click cases change. MySetActivity may still be referenced elsewhere, so I need to check before thinking about deleting it. I should also confirm that SettingAct is declared in the manifest and needs no extras from this caller.

For a test, I'd check that tapping tv_person_center_set starts an intent whose component is SettingAct.